BaseDialogFragment does not read cleanly and fights the current libraries. Its loading-dialog override takes a coroutine scope typed with an unclear name, y1_2. It also finds the view's lifecycle owner through the deprecated static ViewTreeLifecycleOwner.get. The signature should use the real kotlinx.coroutines Job type and match the LoadingDialogKt contract the other base classes use. Lookup of the view's owner should use the supported API, so the class builds without deprecation noise and stays readable.

Today showNow(view, tag, listener) returns early if the view has no child fragment manager. It gets the lifecycle owner with ViewTreeLifecycleOwner.get(view) and also returns when that is null. The showLoadingDialog override takes a y1_2? scope and only forwards to super. The activity base, BindingBaseUI, is being moved to kotlinx.coroutines.Job in its own showLoadingDialog override, which probably means the LoadingDialogKt interface now declares Job?. If it does, this override no longer matches, so its parameter type and the import have to become Job as well. I keep forwarding to super unchanged. I do not touch the loading dialog state here, even though BindingBaseUI now implements loadingDialog as an overridden property. That still needs a check against how this class meets the interface.

For the owner lookup I use the View.findViewTreeLifecycleOwner() extension and not the static getter. Both walk up the view tree and return null when nothing is found, so the existing ?: return path stays the same. Only the import and this call change. A test should confirm two things: showNow does nothing for a view with no tree owner, and it still calls the four-argument showNow when an owner exists.